When the add-to-cart sheet is opened for one product and later reused for another, picking a variant still changes and adds the first product rather than the one on screen. Choosing a variant should always apply to the goods currently shown in the sheet.

The sheet's listener has an onUpdated callback. It writes the chosen goodsId and goodsSn onto goodsBean and then uses that bean for the add. The callback probably captures goodsBean from the call that first built the listener. The sheet itself is reused: an already-shown sheet gets setGoodsDetail with the new bean instead of being shown again, so the listener likely outlives that first call. Each later update then changes and adds the stale bean.

Rebuilding the listener on every show would mean reworking how the sheet is created. I will instead keep the current bean in a field, addCartGoods. I set it right before setGoodsDetail, and onUpdated reads it when it fires. The field is assigned before the sheet receives the detail, so the callback should never see it unset once the sheet has content. A test should open the sheet for goods A, then reuse it for goods B, pick a variant, and check that B's bean gets the new id and sn and is the one added.